Team message history responses still turn each push packet into a message through the older converter, while parsing is moving to a newer message-parsing path. History messages should be built through that same path as other incoming messages, so they don't drift in how fields are read.

Right now MessageHistoryHandler loops over the response's packet list and calls MessageConverter.fromPacket(packet, false, false, getInstanceContext()) for each one. It adds the result to messageList only when it is non-null, so the posted list can be shorter than the packet list. Packet-to-message conversion is being moved into MessageConverter2, and its parseMessage takes the same arguments. I want history parsing to go through it too, so that history and live messages are decoded the same way. Leaving this handler on the old converter would keep two parsers in use.

The plan is to swap the import and the call and change nothing else: same two false flags, same instance context, same null check. The other callers of fromPacket probably need the same move, and I still need to confirm that parseMessage returns null in the same cases. A test should check that history packets produce the same messages as before and that packets which fail to convert are still dropped.